On the Discover tab, once a sticker has been downloaded, a "My Sticker" title appears first in the category strip, but the pages no longer line up with the titles. Tapping a title opens the page that belongs to a different one, and the last title has no page of its own. Every title should lead to its own page, with "My Sticker" first, both before and after downloading. The home Discover test should also check this against the catalogue and sticker files that the local server already serves, rather than writing its own.

In ManageDiscover, after a download completes, the code fills itemStickerHomeModel.listLocalSticker with the saved paths. It clears listFragment and adds one PageListStickerFragment per entry of listDataSticker[0].list. Only after that does it insert itemStickerHomeModel at position 0 of the same list. The title adapter presumably reads that list, so it shows one more entry than there are fragments. Every category title is then one position ahead of its page, and the last title points past the end of the pager.

The cause is the order of those two steps. The fix is to insert the local-sticker entry at index 0 before the fragment loop runs. Each PageListStickerFragment.newInstance(listDataSticker, i) then receives an index that matches the title at that position, and the loop covers the enlarged list. I prefer this to offsetting indices in the fragment loop or in the title click handler. That approach would leave two views of the list that disagree, and any other reader of listDataSticker[0].list would still need to know about the offset. Keeping one list as the source for both titles and pages is simpler.

One edge case needs a look. The block probably runs again on each completed download. If it does, it inserts itemStickerHomeModel at 0 every time, and because the item is added before the loop, a repeated insert would now also add an extra page. I should check how the block is guarded before trusting the count in a second-download case. The test only downloads once.

The test currently builds its own server tree in a TemporaryFolder. It sets LocalServer.KEY_ROOT, writes a library_sticker.json catalogue with two Gif categories and one Image category, and generates GIFs with HomeMedia, then restores the property in an @After. I want it to use the content the local server already serves. So I drop the rule, the root juggling and the catalogue writing, and read the expected sticker from LocalServer.root under cdn.example/discover/cats/2.gif. The served catalogue probably points there. The existing assertion of two titles before download stays, which suggests the served catalogue also yields two Gif pages, but I should confirm that against the served files. The old comment about the Image page being left out goes, since the test no longer writes that catalogue. I also import TextView and ViewPager2 instead of using a fully qualified name.

The download part keeps its shape. It picks sticker 2 of the first page, expects the selection counter to read "1", clicks download, and waits until cats_2.gif in Constants.pathFolderStickerDiscover matches the served file byte for byte. The sticker URL changes to the discover path.

The new check is what pins down the bug. After the download, the test waits until the title adapter reports 3 items. It then finds discoverGifViewPager and, for each of the three positions, clicks the rootView of that title's view holder. It idles the main looper for 500 ms and asserts that pager.currentItem equals the clicked position. With the old ordering, the count and the positions would disagree, so this loop fails where the bug lives. Checking every title, not just the first, also catches the last title that previously had no page.